Toasts in the fast-ask screen pass a bare 0 as the duration, as do several other activities. A reader has to know that 0 means a short toast. The calls should state the short duration by name so the intent is clear at a glance. Behaviour must not change.

In ActivityFastAsk there are two Toast.makeText calls that pass the literal 0 for the duration. One shows status_message when status_code is non-zero, then restores the send listener and returns. The other shows "最多添加8张" when lblAddMedicalAddImage has 10 or more children. Zero is the value of Toast.LENGTH_SHORT, so replacing the literal with the named constant changes nothing at runtime. It does remove a magic number, and lint probably flags that number as an unnamed duration.

I'm using the constant in place, not a shared helper, because each call site only needs the named value. The same pattern appears in the question list, the detail screen, the follow-up, verification and recharge activities, so I'm fixing it across those files too. None of the conditions, messages or listener handling changes. Since the behaviour is identical, a test only needs to confirm that both toasts still appear with the same text and the short duration.